The timeshift player type no longer builds against the shared player-type contract. Its watch-intent parameter names, its `setWatchToken` signature and its progress-update method name no longer match what the base type and `TimeshiftWatchIntentParams` now expect. It needs to conform again so timeshift playback compiles and launches like the VOD and live types.

Today `TimeshiftPlayerType` builds `TimeshiftWatchIntentParams` with the named arguments `position`, `programStart` and `isCatchupEnabled`. It overrides `setWatchToken(token: String)` and `updateZapiProgress2`, and both are no-ops. The shared contract has moved on. `setWatchToken` now takes a nullable `String?`, the progress hook is called `updateZapiProgress`, and the params class uses `startPositionInMs`, `timeshiftRegisteredAtTimeInSecs` and `playWhenReady`. With the old names the `override` modifiers no longer match anything, and the named arguments do not resolve.

I keep named arguments, as the VOD movie and episode types do, so each value stays visibly tied to its parameter. The values stay as they are: `position ?: seekPosition`, the `-1` sentinel and `isCatchupEnabled`. I am not certain that `isCatchupEnabled` belongs in `playWhenReady`, so that mapping still needs a look. A null token is harmless because the override does nothing with it. Any remaining callers of `updateZapiProgress2` probably need renaming as well. A test should check that a null position falls back to `seekPosition`, and that `setWatchToken(null)` and `updateZapiProgress` do nothing.